Several request methods in the publish repository use generic local names that hide what the server actually receives. The lists sent under the keys userIds, partIds and groups are all called `array`. The outpatient service list takes a parameter called `id` that is really sent as targetType, and only a comment says so. The video upload call in the service interface names its body `file`, though it carries request parameters. The code should read so that each variable and parameter matches the field it fills. Request payloads and public signatures must stay exactly as they are.

Today getRecoveryVideoList builds a one-element list from the user id, stores it in a local named `array`, and puts it into the params map under "userIds". getPartsList creates another `array` that stays empty and sends it under "partIds". The system configs method wraps the single group in an `array` and passes that list straight to getSystemConfigs; as the comment there notes, Retrofit adds one groups query parameter per element. getMzServiceList takes `(int page, int id)` and puts `id` under "targetType", with a comment that exists only to explain the mismatch. None of these names say what the value is, so anyone reading the request has to match map keys to variables by eye.

I'll give each local the name of the key it fills: `userIds`, `partIds` and `groups`. The existing explanatory comments stay, since they explain the wrapping and the always-empty list, not the name. In getMzServiceList I'll rename the parameter to `targetType` and drop the comment, because the name now says the same thing. Java callers bind by position, so renaming a parameter changes nothing for anyone calling getMzServiceList. The method still has the same name, types and order. In the service interface I'll rename the `@Body` parameter of recoveryVideo from `file` to `params`. Retrofit does not use the name of a `@Body` parameter, so the HTTP call stays the same.

I'll keep it to renames and not change the request building. One option is to inline the list creation, for example with Collections.singletonList. Another is to move the wrapping into a helper. Both would change more than the names, and neither is needed for readability. The edge cases stay as they are: partIds is still sent as an empty list, and each single-element list still holds exactly one value.

Nothing outside this code needs to change, because no public name, type or map key moves. A test, if any, should pin the request bodies: "userIds" holds exactly the given user id, "partIds" is an empty list, "targetType" carries the second argument of getMzServiceList next to page and size, and getSystemConfigs receives a one-element list containing the group.